Adding minutes or seconds to a DateTimeHelper gives the wrong result. Both operations keep only the date and discard the original time of day. Adding 5 minutes to 14:30 should give 14:35 on the same day, but the result is built from the date alone, so its time of day does not follow from the original.

Separately, when parsing a string fails, the helper's value is silently replaced by the current time instead of staying what it was. Callers that ignore the failure then carry a wrong date forward.

Both operations should preserve the full existing value.

Today addMinutes and addSeconds create a fresh GregorianCalendar, which starts at the current moment. They then call the three-argument set with year, month and day-of-month copied from this.calendar. That overload leaves hour, minute and second at whatever the new calendar held, which is the wall-clock time now. So the offset is applied to "today's current time on the stored date", not to the stored timestamp. The Javadoc even says addMinutes copies date-only fields "as addDays" does. That is fine for day arithmetic and wrong for sub-day arithmetic. I'll use the six-argument set, adding HOUR_OF_DAY, MINUTE and SECOND, and update the comment to match.

I could clone this.calendar instead. That would also carry milliseconds and the time zone. But the new calendar here uses the default zone while fields are read from this.calendar, which the parse path sets to UTC. I'd rather keep the existing construction pattern and only fill in the missing fields. Milliseconds still come from "now", and zone handling is unchanged. Both probably deserve a later look.

In the parsing method, calendar is reassigned to a new UTC instance before parsing. On a ParseException the field keeps that reset value, and the existing comment says so outright. I'll save the old reference in a local before the try, reassign it in the catch, and change the comment to say the previous value is restored. The reset happens by replacing the reference rather than mutating the old calendar in place, so holding the old reference is enough to restore it.

Tests should check that adding minutes or seconds keeps the hour and minute, including rollover past midnight. They should also check that a failed parse leaves the earlier value unchanged.